The UI code passes string resources as bare integers such as 2131427536 and 2131427636, both in calls to G.j_2.J and in the comments that explain them. Nobody can tell which text a branch shows without looking up the number. The numbers also silently point at the wrong string, or at nothing, whenever resource ids are regenerated. I want every string lookup in these composable lambdas to refer to its resource by name, so the code reads correctly and keeps working when resources change. On-screen behaviour should stay exactly as it is.

Right now FirstLambdaGroup hands raw integer ids to G.j_2.J and then passes the result into u0.x1_2.b for text or u0.o0_2.a for image captions. Case 0 uses 2131427601, cases 1 and 4 both use 2131427636, the sort icon uses 2131427643, the more-vert icon uses 2131427604, and the default branch uses 2131427509. The helpers for indexes 26 and 28 do the same thing. The Javadoc and inline comments repeat these numbers. One example is the note that cases 1 and 4 share an id, so those two indexes show the same text. The comments are therefore just as opaque as the code.

The problem is that these literals are frozen generated ids. The build tooling can reassign them, and the code does not tie them to any named resource. The generated R class for the dev.evranex.sshvpn package already exposes each string under a name. That class is the only reliable link between a lookup and its text. The fix is to import dev.evranex.sshvpn.R and use R.string.<name> at every call site.

I looked at other options. Local constants in this class, such as private static final int fields, would keep the same problem, because they would still be hand-copied numbers that go stale. A wrapper that resolves strings by name at runtime through getIdentifier would be slower and would lose compile-time checking. A direct R.string reference is checked by the compiler, so a renamed or deleted string fails the build instead of showing the wrong text.

The mapping has to be exact. 2131427536 becomes key_row_text and 2131427526 becomes key_rename. 2131427601 and 2131427603 become nav_profiles and nav_traffic. 2131427636 becomes search, and it is used in two places. The remaining ids map to speed_size_label, sort, more_options, edit, qr_code, create_shortcut, duplicate, about_title, move_up, move_down, delete and key_delete. The only change is the source of the id. Argument order, the 0-versus-48 caption flag, the 131070, 65534 and 131066 masks, and the color slot read from u0.W_2.a all stay the same.

The same cleanup is needed in the other UI classes. VpnScreenKt has its status labels and the traffic summary docs. ScreenContentLambda has the app_name heading. TextButtonContent picks between dialog_confirm and cancel. ItemLabelContent uses delete_profile_message with G.j_2.K. DualPaneContent uses backup_description and key_missing_text. The comments in this class should name the resource too. For example, the note that cases 1 and 4 both pass R.string.search stays true and becomes readable. I should also search the rest of the project for other 21314xxxxx literals.

A test should confirm that each index of FirstLambdaGroup produces the same text as before. The check resolves every R.string reference against the current resource table, and the result should match what the old numeric id resolved to under the existing build. A compose UI test can check a few branches on screen, such as index 0 showing the profiles label, indexes 1 and 4 both showing the search text, and the default branch captioning its icon with the key-delete text. A plain compile also catches any name that does not exist in R.string.